In the launcher, the illegal-app warning can't remove the offending app: the uninstall request doesn't reach the system uninstaller for that package. The warning list can also fail when an app's label is styled text rather than a plain string. Uninstall should target the right package, and labels should display whatever their form.

The uninstall helper in FunctionUtils builds an ACTION_DELETE intent whose data is Uri.parse(packageName). A bare package name isn't a package URI, so the system uninstaller probably can't resolve which app to remove. The result should still come back to onActivityResult with requestCode 4. The fix is to parse "package:" plus the name, which is the scheme the delete action expects. The requestCode and the rest of the flow stay as they are.

In toAppInfo, the label from loadLabel is cast to String. loadLabel returns a CharSequence, and a nonLocalizedLabel can be a SpannableString, which makes that cast throw. Calling toString() works for any CharSequence and keeps the plain text. A test should give an illegal app a bold-spanned label, check that the warning row still shows the plain text, and check that removing the app ends the warning.